The model-selection screen's callbacks contain redundant casts on the response body, and the close-screen broadcast has an awkward conditional that can post null instead of an event. This clutters the code and triggers compiler warnings. Simplify it without changing what the user sees.

In onSuccess I copy response.body() into resp and then cast it to BaseResponse<List<CarModelBean>>. The JsonCallback type parameter already gives the body that type, so the cast does nothing except produce a warning. The same pattern appears in the brand, introduce, store, clue and release list screens, so I am cleaning them up together. The model-selection click handler posts either a MessageEvent carrying selectedCar or a bare null. Posting null to EventBus probably fails or reaches no subscriber, which defeats the comment's promise that SelectCarActivity closes too.

I'll always post MessageEvent("com.select_car_model", selectedCar). The event reaches SelectCarActivity either way, and I need to check that MessageEvent and its subscriber accept a null car if selectedCar can be null here. The data?.let guard stays, so a null data field still leaves carModels untouched. A test should check that picking a model closes both screens, and that a response with null data keeps the existing list.